Several IM tests each build an incoming text message by hand: create a message, make a text element, set its text, attach it. Some suites keep their own private helper for this, and others write the steps out inline. The tests should build text messages one shared way, so they read shorter and any later change to message construction happens in a single place.

In ChatActivityTest I build the reply "在呢" inline twice, once in the image-and-reply flow and once in longPressOnTheirMessageDeletesWithoutSendingAndWontRecallIt. Each time it takes four statements before the ImLocalServer.sendFrom call. MailFragmentTest and ChatConversationTest each have a private static text(String) doing the same work, and LetterChatActivityTest and OfflineMessageNotifierTest inline it. The right home is ImTestSupport, which already serves as the shared IM test helper with signIn, freshIm and await. I'll add a public static text(String) there and call ImTestSupport.text("在呢") at both sites. I prefer that to copying the private helper into yet another class.

The message stays the same: one TIMTextElem with the given text, so the awaits on shown(chat) count the same bubbles. Once the inline code is gone, the TIMMessage and TIMTextElem imports in this file may be unused, so I need to check whether anything else here still uses them. ImTestSupport gains those two imports. No new test is needed, because the existing assertions pin down that behaviour is unchanged.